The view-binding classes cast the results of findViewById to View for contentView and progressView, even though no cast is needed. Those assignments should drop the redundant cast so they match the other plain-View fields and stop triggering redundant-cast warnings.

In onViewChanged, contentView and progressView are assigned with an explicit (View) cast around hasViews.findViewById. emptyView and alternateView get the same call with no cast, and that call compiles. So findViewById here already returns something assignable to these fields, which means the cast does nothing except add noise and probably a lint warning. The same pattern shows up in the sibling binding classes, including the ones that use a parameter named finder and fully qualified R ids. I'll make the same edit there for consistency.

I'm only removing the (View) casts. The casts to specific types stay, because those narrow the result: RecyclerViewFooter, Toolbar, RecyclerView, TextView, FloatingActionButton, RecyclerViewHeader, FrameLayout. Behaviour doesn't change. A missing id still leaves the field null, and an upcast to View could never throw. A clean compile with no new warnings is enough to check this; a runtime test would pin nothing new.